ExceptionReporter keeps its own copies of the issue type numbers for crash and feedback reports. These duplicate values in Issue and can drift apart silently. Crash and feedback issues should take their type from one definition that Issue owns, so the two can't disagree.

Right now ExceptionReporter defines TYPE_CRASH = 1 and TYPE_FEEDBACK = 3. It uses the first in report and the second in addCallback. Issue already has TYPE_DIRECT = 1 and TYPE_DEFAULT = 3, but they are private, so the reporter has to repeat the literals. The values match today only by coincidence of copying. If someone renumbers Issue's types, crash reports could be tagged as the wrong kind, and nothing would flag it.

I'll make Issue's two constants public, delete the reporter's copies, and pass Issue.TYPE_DIRECT and Issue.TYPE_DEFAULT to newIssue. I prefer this to keeping local aliases that point at Issue's fields, because an alias still leaves a second name to maintain. The numbers stay 1 and 3, so persisted issues read back the same. The old javadoc about screen captures belongs on report, so it moves there. Other callers of newIssue may also pass literal types, and those probably need a look. A test should check that report yields an issue of type TYPE_DIRECT and that addCallback hands the callback an issue of type TYPE_DEFAULT.